Text-component and chart contexts are tied to WComponentContext as their parent context type. That blocks reusing them, such as the text-field or chart context, under some other kind of parent context. The parent context type should be chosen by subclasses, while existing widgets keep behaving as before.

Right now WTextComponentContext<T> extends WAbstractContext<WComponentContext, T>, so the first type argument of WAbstractContext is fixed for every text component. WBaseChartContext does the same for charts. A subclass that wants a different Context type as that argument cannot get it. The obvious fix is to lift that argument into a type parameter, C extends Context, and pass it through to WAbstractContext. I prefer that to adding a parallel class hierarchy, which would duplicate all the shared variable definitions. WTextFieldContext passes C through as well, because it is the intermediate class that is probably meant to be reused.

Every concrete or leaf subclass then has to state the type explicitly as WComponentContext. That covers WLabelContext, WButtonContext, WTextAreaContext, WFormattedTextFieldContext, WPieChartContext and WXYItemRendererContext. Some of these need a new import, and any other subclasses still need a look. Inside these classes, any code that relied on the first argument being WComponentContext specifically also needs checking. A compile of the module plus the existing widget context tests should confirm that the current widgets behave the same.